When search results refresh quickly, several location lookups for the search page can run at once. An older, slower lookup can finish last and overwrite the adapter with stale items. Only the most recent set of items should reach the list.

Right now `applyLocationToItems` starts a new coroutine in `lifecycleScope` on `Dispatchers.IO` every time it is called. Each coroutine blocks on `LocationHelper.lastKnownLocation(...).toBlocking().first()`, then switches back to Main to update the adapter. Nothing ties one call to the next. If items arrive twice in a row, both coroutines keep running, and whichever finishes last wins. That can be the older list. The comment also says store items are updated in place before they reach the adapter, so overlapping runs may touch item objects that a newer run is also handling.

My fix is to keep a nullable `Job` field on the fragment. Before each launch I cancel the previous job, then store the new one. This is simpler than tagging each run with a generation counter and checking it before applying results.

One caveat: cancellation is cooperative. The blocking `toBlocking().first()` call is not interrupted, so a cancelled run will probably still finish that lookup. What stops the stale update is the Main switch afterwards: `withContext` should notice the cancellation and skip the adapter update. I still need to check that the surrounding try/catch does not swallow `CancellationException` in a way that leads to some other UI work.

A test should call the method twice with a slow first lookup and check that the adapter ends up with the second list.